The confirm-dialog callback interface `ConfirmDialogListener2` has a numbered name that says nothing about its purpose. Rename it to something descriptive so readers can tell it delivers a dialog's confirm/cancel result. Every implementer and every holder of a listener must be updated, and behaviour must not change.

`ConfirmDialogFragment` keeps a `ConfirmDialogListener2` field, set through `setListener`. `onConfirmButtonClicked` handles both buttons and reports true only for the positive one. The same type is also used by `PasswordCheckDialog`, `SelectServerDialog.setResultListener` and `ExportFormController.showConfirmDialog`. It is implemented by controllers, presenters and bottom sheets such as `LogoffController`, `GoodsBottomFragment` and `PaymentFieldsListener`. The "2" suffix probably only sets it apart from some earlier listener, and the name does not say what it does. Since the callback is `onConfirmDialogResult`, I am naming the interface `ConfirmDialogResultListener` to match.

This is a pure rename. I am not adding an adapter or a deprecated alias, because every user is inside the project. Each import, field, setter parameter and implements clause has to switch over, including files beyond the ones I touch first. A full build is the real check here. The existing dialog tests should still pass unchanged: positive gives true, negative gives false.